A build whose manifest carries no CHANNEL meta-data should behave like a plain default build, not like some channel's variant. On the Mine tab the member (VIP) entry should stay visible, with level 1 alone deciding what is shown, and the report entry should stay hidden. The tips page should name the developer as the plain "Calnelio". Unchannelled builds must not break or inherit channel-specific behaviour.

The existing Mine-tab test checks a channel build that hides both vipLayout and reportLayout. Nothing covers a build where the CHANNEL key is absent from the application meta-data. The channel lookup probably returns null in that case. Whatever code reads it, whether for the Mine tab's layout visibility or for the developerName parameter in TipsActivity's web URL, may then crash, hide the member product, or pick the wrong developer name. I want the absent channel to be an explicit default: the member product is on, the level-1 setting alone decides visibility, and the developer is "Calnelio". I would rather treat it as the default case at the point where the channel is read than add null checks at each caller. Those callers still need a look, so that none of them compares the channel string directly.

The test pins this down in the same method, after the channel case. It removes "CHANNEL" from the package's meta-data through Robolectric's mutable PackageInfo and reopens TAB_MINE. It asserts that vipLayout is VISIBLE and reportLayout is GONE. It then starts TipsActivity and checks that the WebView's last loaded URL ends with "&developerName=Calnelio". Because it reopens the tab, the channel has to be read fresh on each open rather than cached from an earlier read, or the test will fail.